The tests in GovernmentJobsTest label their coverage with internal codes like J48, J51, J52, J77 and J78. Anyone without the planning sheet cannot tell what these mean. Replace the codes with plain descriptions of the user journeys so a reader can follow what each test covers.

The class Javadoc on GovernmentJobsTest lists what the tests cover as J48, J51, J52, J77 and J78, each followed by a short gloss. One inline comment in the chat test also says "J78: who has read my message" before it clicks the first message and checks that MessageRecipientListActivity is started. The glosses already say enough. The codes only add noise and depend on a numbering that readers of the test source probably don't have. So I'll drop the codes and keep the descriptions, lightly reworded into one readable sentence. That is better than adding a key that explains the codes, which would only restate the glosses.

This is a comment-only edit. Behaviour, assertions and runtime stay the same, so no new test is needed. Other test files that use the same J-number labels probably need the same cleanup. I still need to check whether any of them refer to these codes.